The "Map updates" entry under Navigation settings should only open while the navigation trial is running. Before the trial has started, tapping it should show "The navigation trial has not started yet." with an OK button instead. Once the car has been online, it should open the Map updates screen. Nothing currently pins this behaviour down, so a regression could slip through unnoticed.

SettingsScreensTest already walks the settings screens by tapping entry labels with open() and reading the visible texts. Its tests cover things like the distance unit being stored as IMPERIAL, but none cover whether Map updates respects the navigation trial. I want a test that checks both sides of that gate in one run. First it should show that, in a fresh state, Navigation → Map updates brings up exactly the trial message and an OK button. After dismissing with OK, the test should put the app online and tap Map updates again. This time there should be no dialog at all, and the content should be just "Map updates".

To start the trial, I go through AppStateManager, fetched from the ServiceLocator, and set AppState.ONLINE. That is the same route the grace period test takes to enable navigation. I prefer it over writing preferences or timestamps directly, because the test then follows the path the app itself uses. The only other edit this file needs is the AppStateManager import. Dismissing the first dialog before the second tap matters; otherwise the leftover dialog would make the empty-dialog check meaningless.